The local drive browser decides whether to show file-system roots at the top level using OS info from a compose UI helper. Desktop code should use one shared OS detection, so Windows and macOS still get root listings and other systems keep the normal top-level view.

Right now listFiles2 in LocalDriveService reads PlatformInfo.osType and compares it against OsType.Windows and OsType.MacOS. When dir is null on those two systems, it lists File.listRoots() instead of a folder. The new platform package offers an OperatingSystem enum with Windows, MacOS, Linux and Other, plus a detector based on os.name. The desktop util code, such as platformId and DeviceInfo, already uses it. Keeping this class on the older UI-package type would leave two sources of OS truth, so I am moving it over rather than adapting the old type.

The branch condition stays the same: Windows or MacOS with a null dir. Linux and Other fall through to the normal path. The detector reads os.name on every call, treats a missing property as empty, and lowercases it. A missing os.name therefore yields Other rather than failing. I still need to check whether anything else in the project uses PlatformInfo or OsType before that type can go. A test should set os.name to values like "Windows 10", "Mac OS X" and "Linux" and check that only the first two list roots for a null dir.